Some local names in the Today screen's view model say the wrong thing, and that misleads anyone reading or changing it. The variable that holds the card type for the schedule tip card and the simple cards is called "left image" even though it holds the right-image item type. The nav action for the treatment overview card has a misspelled, oddly capitalised name. Both names should read correctly and match what they hold. Behaviour must not change.

In loadCards, the value bound to CardType.ITEM_RIGHT_IMAGE is named leftImageItemType. It is passed as cardType to the ATHENEX_SCHEDULE_TIP_CARD CardSimpleItem and to the CardSimpleItem built with priority 50. Anyone reading those call sites would expect a left-image layout, but the cards get the right-image type. The same goes for treatEmntCardAction, the NavAction that targets demo_to_partner_overview with the treatment_overview_program bundle: the name is hard to read and hard to search for. I'm renaming them to rightImageItemType and treatmentCardAction. I'm not switching the value to a left-image type, because that would change the layout, and nothing suggests the right-image layout is wrong. Only the name is wrong.

Both are locals, so the renames only touch uses inside loadCards: the two cardType arguments and the TreatmentOverviewCard constructor call. Nothing outside the function can depend on them. In the same spirit, the related cleanups elsewhere rename the unclear onItemClick parameter to buttonId and the BottomNavigationView local to bottomNavView. Those are also local and need no other changes. There is no behaviour to test. The point is that the code compiles and the Today cards keep the same types, priorities and navigation actions. If there is an existing check of card types or order, it should pass unchanged.